The preschool queue screen misbehaves in several ways. An error while sending the pending-region message leaves the dialog open with its controls still disabled, so the user cannot retry. When none of the returned queues belong to this child, the list is simply blank with no explanation. Update statuses are missed on some device languages. A delayed "successful" label can overwrite a newer status, and the loading icon can keep spinning. Every menu item is swallowed as handled, and a sync still running after the screen closes is not stopped. All of these should behave correctly.

I start with the pending-region request's result handling. An empty string means success, and that branch calls setPendingRegionMessageComponents(true), dismisses the dialog and reloads. Both error branches, numeric HTTP codes and the server-fault fallback, only show an error dialog. The comment says they leave the dialog as it is, which means its controls stay disabled from when the request started. The user sees an error over a dialog they cannot use. The fix is to call setPendingRegionMessageComponents(true) at the top of each error branch, while still not dismissing the dialog, so they can correct input or retry. I also update the comment so it describes this.

The status switch upper-cases with Locale.getDefault(). Under a Turkish locale, "skipped" or "in_progress" becomes a dotted capital I and matches no case, so a valid status is shown as an error. These are protocol tokens, not user text, so Locale.ROOT is the right choice. Matching still ignores case.

The delayed label reset is the subtler problem. setHandlerToChangeLabelsWithSucess creates a new Handler on every call and never removes earlier runnables. Its doc says this plainly. If a SUCCESS or IN_PROGRESS update is followed within the delay by another status, the old runnable still fires and overwrites the newer label and date. It also stops the rotating icon only in the IN_PROGRESS case. I could guard each runnable with a sequence number, but reusing one Handler and calling removeCallbacksAndMessages(null) before posting is simpler. It also fits because this Handler only carries these resets. For any status other than IN_PROGRESS, I clear the loading image's animation and hide it right away, so an icon left by an earlier IN_PROGRESS does not keep spinning. SKIPPED never goes through that method, so it needs the same cleanup inline. It checks mHandler for null, because SKIPPED may be the first status seen. I update the method's doc to match.

Smaller fixes come next. After searchChildKindergardenQueue, an empty array produced a blank list. I now set mErrorTextView to not_found_accommodation_queue when the length is zero. Whether that text view is visible in that state still needs a look in the layout and the surrounding code. onOptionsItemSelected returned true for everything, which hides items from the activity or other fragments. Only action_refresh should be reported as handled, and anything else should go to super. Finally, the sync task can finish after the fragment is gone and touch getActivity() or views. Cancelling mSynchronizePreschoolQueueAsyncTask in onDestroy, before super, avoids that. Whether its onPostExecute also checks for cancellation is worth confirming, but cancel(true) already prevents onPostExecute from running.

There are edge cases. The pending-region error branches call getActivity() to build messages. Cancelling the sync task does not cover that request, so it stays as it is. Removing all Handler messages is only correct as long as nothing else posts to mHandler, which I should check before relying on it.

Tests should pin down several things. With a Turkish default locale, "skipped" and "in_progress" map to their cases. SUCCESS followed within the delay by SKIPPED leaves the SKIPPED label and date, with the icon hidden. Each error path re-enables the dialog controls without dismissing it. An empty filtered queue shows the not-found message. A non-refresh menu item returns the super result.